The split-tunnel test taps a row by hand. It lays out the RecyclerView itself and clicks the row's first child, assuming that child is what handles the tap. The step is fragile and repeats logic other tests need too. Tapping a list row should work the same way in every test, including the VPN tests, and should hit whatever view in the row actually handles the click.

Today SplitTunnelTest measures the list at 1080 by 2000, lays it out, and casts the item view at position 1 to a ViewGroup to click its first child. MultihopTest does the same child-zero click on a pair row. Both break as soon as a row's layout nests differently. SignedInTest already has a sturdier clickRow: it scrolls to the position, lays out at a taller 5000, idles the looper, and clicks the first view that has a click listener. But it lives on SignedInTest, and the VPN tests, through VpnHost, sit on AppTest and can't reach it.

So I'm moving clickRow and the clickable helper up into AppTest. clickRow will idle the main looper with shadowOf directly, since idle() belongs to SignedInTest. Then SplitTunnelTest calls clickRow(screen, 1), and the ViewGroup import becomes unused. The test should still open the bypass dialog from the Maps row (position 1), and the Mail and Maps order should hold.